Setting a wallpaper from the gallery screen misbehaves when something goes wrong. If copying the picture out fails with an I/O error, the error is only logged and the flow carries on as if the copy worked, so it can crash or act on a file that was never written. Each attempt also leaves the asset stream and the media lookup cursor open. The user should get a clear "failed to set wallpaper" message and no crash, and repeated use should not leak resources.

Today copyToPictures catches the IOException, prints the stack trace and falls through, so the caller gets a Uri back and cannot tell that the copy failed. The set-wallpaper path then builds a File from imageUri.getPath(), queries the media provider, and may insert a MediaStore row pointing at a file that does not exist. If the Uri were ever null, that first getPath() call would throw outright. Separately, every place that opens an asset with getAssets().open and passes it to WallpaperManager.setStream never closes the stream. The cursor from the media query is also never closed, whether or not a matching row is found.

I'll have copyToPictures return null from its catch block. That makes failure explicit and gives the caller one clear thing to check. Right after the call, a null Uri shows a long Toast with the failed-to-set-wallpaper string and returns before any File or MediaStore work. Throwing would force changes up the call chain for no benefit. For the streams, I'll wrap each setStream in try/finally so close runs even when setStream throws; the surrounding IOException handlers stay as they are. The cursor gets closed once the lookup-or-insert block is done, guarded against null, because it is no longer needed after contentUri is decided.

The gallery content screen has the same helper, callers and stream handling, so it needs the same treatment to keep the two screens behaving alike. A test should make the copy fail and check that the toast appears, that nothing crashes, and that no media row is inserted. It should also check that the asset stream is closed after setStream, including when setStream throws.